Row layouts in TripEntryItem build their measure policy through a RowKt imported from an oddly named package (d0) and call it through an unclear method, a. Other composables get the same helper from several different places. The row should use the standard Compose foundation layout helper so all screens share one consistent call.

At the moment TripEntryItem imports RowKt from d0 and calls RowKt.a with the start arrangement, top alignment and the composer wrapper. The rest of the row setup already uses standard Compose types: Arrangement and RowScopeInstance from androidx.compose.foundation.layout, and MeasurePolicy from androidx.compose.ui.layout. The odd package and method name are not the only outliers: the file also imports b1.LayoutKt and d1.ComposeUiNode and wraps the composer in v0.k. It is unclear what a actually does beyond returning a MeasurePolicy. The matching helpers in other files come from layout or foundationlayout under different names, which makes the layout code hard to follow and easy to break.

I'll switch the import to androidx.compose.foundation.layout.RowKt and call rowMeasurePolicy. It takes a fourth changed-flags int, and I'll pass 0, as the other updated call sites do. The alternative was to keep the local helper, but that leaves this file inconsistent with the others. The arguments stay the same, so the row should lay out as before. I should still check that v0.k is accepted where the real API expects a Composer. The same import-and-call change is needed in the sibling composables, including the ColumnKt.columnMeasurePolicy sites. A test should confirm the trip entry row still places its children start-aligned and top-aligned.